The project is moving off the old Android Support Library onto AndroidX. This file still imports NonNull, ActivityCompat, FragmentActivity, ContextCompat and AppCompatActivity from the legacy android.support packages. Once the build stops supplying those packages, it will fail to compile. It needs to build against AndroidX like the rest of the codebase.

This permissions-related file pulls five classes from android.support packages. Those are the annotation, v4 app and content packages and the v7 appcompat package. The rest of the project is switching to AndroidX, and other files are already getting androidx imports. That probably means the legacy support artifacts are leaving the dependency set. Mixing the two namespaces risks duplicate or missing classes, so every reference has to move together. Each class has a direct AndroidX counterpart: androidx.annotation.NonNull, androidx.core.app.ActivityCompat, androidx.fragment.app.FragmentActivity, androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity. The APIs keep the same names and signatures, so only the import lines need to change, and the file's logic stays as it is.

Two things still need a look. First, any callers that pass in FragmentActivity or AppCompatActivity instances must also use the AndroidX types, or they won't match. Second, gradle.properties probably needs android.useAndroidX and Jetifier turned on so third-party libraries resolve. Testing should confirm the module compiles and that permission requests and the settings redirect still behave as before.